File downloading status is stored and compared as bare integers scattered across the sync content parser, the file handler, the helper that queues pending downloads, the downloader service and the download worker. Readers must rely on comments to learn that 0, 1 and 2 mean not downloaded, downloaded and downloading. The status values should be named once and used consistently everywhere, so the meaning is clear and can't drift between components.

In this file, FilesListContentJson calls insertFilesListElement in three places. When an existing element's file must be re-fetched, it deletes the local file and reinserts the entity with status 0. A brand-new element is also inserted with 0. Otherwise it keeps file.getDownloading_status(). The same magic numbers appear elsewhere. FileDownloaderService sets 2 when a request is queued and 0 when the task is removed. DownloadFileWorker sets 1 on success and 0 on error. ThreeClicksHelper queries for 0 to find pending files, and FilesListFileHandler resets a file to 0. Nothing ties these together except comments.

I'm putting the values in a FileDownloadingStatus holder inside the existing Consts utility, not a Java enum. The column is an integer in the greenDAO entity, and an enum would need a converter and a schema-level change. Int constants keep the stored values identical, so existing rows stay valid. This file needs the Consts import. The 0-for-reset semantics must stay exactly the same. A test should check that a new element and a re-fetched element both persist NOT_DOWNLOADED, and that the helper's pending query still picks them up.